On the hotel confirm screen, tapping Place Order books the hotel even when the user has not ticked the box agreeing to the TravelNow Terms & Conditions and cancellation policy. A failed booking request also still opens the order confirmation screen. An order should only go through after agreement, and only a successful reservation should lead to confirmation.

Right now the place-order handler in ExpediaHotelConfirmActivity builds the itinerary intent and sends the reservation request to the EAN res endpoint straight away. It never looks at the agreement checkbox. When the request or the parse throws, the catch only prints the stack trace, and execution falls through to startActivity(itinerary). So a failed booking still opens ExpediaOrderConfirmationActivity with no confirmation number. I'll check the plain_cb CheckBox before sending the request and return early if it is unchecked. That means no request is sent and the user stays on the screen. I'll also return from the catch block so only a parsed reply reaches startActivity. Disabling the button until the box is checked could work too, but an early return keeps the change inside the handler.

The tests need updating. The first flow should tap Place Order without agreeing, assert the app is still on ExpediaHotelConfirmActivity, then tap the agreement text and place the order again. The second flow taps the agreement before Place Order. Showing the user a message when the box is unchecked or the booking fails probably still needs a look.